The app open ad only appears when the user returns to the app from the background. It should also appear when the splash screen's ad timer ends on a cold start. That requires the ad to already be loaded at that moment, using the open ad id from the app's config.

In MainActivity.onCreate the config is parsed, preview content is set, and the install referrer and kiosk are started. Nothing there tells the application-level OpenAppAds about the configured openAdId, and nothing starts a load. So when the splash's ad timer ends, probably no ad is ready, and only the return-to-foreground path can show one. The old test hints at this: it set OpenAppAds.adUnitId by hand and cleared it afterwards.

I plan to set OpenAppAds.adUnitId from dataObject.appConfig.openAdId, falling back to an empty string when it is null. I will then call appOpenAdManager.loadAd right after the install referrer setup, so loading begins as soon as the id is known. I will cast the application with as? so a build whose application does not implement OpenAppAds simply skips this step. The splash timer's own handling of the ad probably lives elsewhere and still needs a look. A test should start the activity with openAdId and splashTiming in its config. It should check that the first ad is shown after the timer and is replaced by a new one. It should then check that the replacement is shown on resume.